The purchase callback class is hard to read. Its two-argument `invoke` entry point takes parameters named `p1` and `p2`. The error handlers for the three payment plan screens each read the error code into locals called `code2`, `code3` and `code4`. None of these names says what the value is or which screen it belongs to. I'd like the parameters and these locals to have descriptive names, so the dispatch and the per-screen error handling can be followed at a glance. Runtime behaviour must not change at all: same casts, same dialogs, same messages.

The generic `invoke(Object, Object)` in `PurchaseCallback` switches on `this.kind`. For kinds 0 through 5 it casts the first argument to `CustomerInfo` or `PurchasesError` and unboxes the second as a `Boolean`. It then forwards both to a typed `invoke` overload and returns `Unit.INSTANCE`. The default branch treats the arguments as a count and a `CoroutineContext.Element`. It looks up the element's key in the `SafeCollector` target's `collectContext` and handles `Job.Key` specially. Because both parameters are named `p1` and `p2`, the reader has to work out their meaning from the casts in each branch.

Further down, three near-identical blocks handle a `PurchasesError` for `PaymentPlanFragment`, `PaymentPlanFragment2` and `PaymentPlanFragment3`. Each one shows a "You have cancelled the order." dialog when the purchase is cancelled. Otherwise it reads `purchasesError.getCode()` into a local and compares it against `PurchaseNotAllowedError` and `PurchaseInvalidError`, showing the matching dialog. The locals `code2`, `code3` and `code4` carry only an unclear numeric suffix. That makes it easy to confuse which block serves which screen.

I'm going with a pure rename. `p1` and `p2` become `firstArgument` and `secondArgument`. These names are neutral on purpose. The same pair means a customer or error plus a flag in most kinds, but a count and a context element in the default branch. Any type-specific name would be wrong for some branch. The three error-code locals become `planErrorCode`, `paywallErrorCode` and `sheetErrorCode`, tied to `PaymentPlanFragment`, `PaymentPlanFragment2` and `PaymentPlanFragment3` respectively. Calling the second screen "paywall" matches the `paywallDialog` local that the completion handler now uses for `PaymentPlanFragment2`. I considered merging the three blocks into one shared helper. That would change structure, not just names, so it is out of scope for this task.

Edge cases are about keeping semantics exactly as they are. Every cast and `booleanValue()` call stays in the same order. The comment noting that a null second argument throws on unboxing for kinds up to 5 stays accurate after the rename, and I leave that behaviour untouched. The new names must not shadow anything else. `planErrorCode`, `paywallErrorCode` and `sheetErrorCode` each live in their own branch scope, and `firstArgument` and `secondArgument` shouldn't collide with fields. I should still check that the typed `invoke` overloads don't declare locals with the same names. The default branch's `count`, `element`, `k` and `context` keep their names.

Related classes get the same treatment so the naming style is consistent. `PurchaseCompletionHandler.invoke` takes `storeTransaction` and `purchaser` instead of `p1` and `p2`, and `PaywallClickListener`'s constructor takes `clickKind`. In the completion handler, the strings passed to `Intrinsics.checkNotNullParameter`, `"$noName_0"` and `"purchaserInfo"`, must stay as they are. They appear in error messages, and changing them would be a behavioural change rather than a rename. Nothing outside these method bodies refers to parameter or local names, so callers need no updates.

Since this is meant to be behaviour-preserving, tests should pin down that nothing moves. For each kind from 0 to 5, a call through the generic `invoke` should reach the same typed overload and return `Unit.INSTANCE`. For each of the three plan fragments, a `PurchasesError` with `PurchaseNotAllowedError` should show "Purchases not allowed on this device.", and `PurchaseInvalidError` should show "Purchase invalid, check payment source." The cancellation path should still show "You have cancelled the order." Existing tests, if there are any, should pass unchanged.